Several views use throwaway local names that say nothing about what they hold: the SharedPreferences handle is called x, the small-screen flag is called m, and elsewhere the credits image is called prova. Preference files are also opened with a bare 0 for the mode. The code should read clearly to the next maintainer, with no change in behaviour.

In MiListaView, the constructor opens the "QUADATRA" preferences as x. It reads total_lista and loops from 0 to total-1, reading articulo and url keys. A missing key yields an empty string. Further down, a boolean m holds the result of Auxiliar.smallDevice, and when it is true it shrinks tamTexto to 16 and drops desplazamiento to 0. Neither name tells a reader what it holds. I'm renaming x to preferences and m to smallDevice. I'm also replacing the literal 0 with Context.MODE_PRIVATE, which is the same value under its named constant, so the file opened and the keys read do not change.

The file name and key names have to stay the same as what MiListaAdapter writes in notifyDataSetChanged. I'm applying the same rename and constant there so both sides read alike. While I'm doing this kind of cleanup, I'm also renaming prova to imagenCreditos in CreditosView while keeping the tag string unchanged. In ScrollThumb I'm dropping an unused WindowManager lookup. Nothing here changes behaviour, so the existing behaviour is what a test should pin down. A saved list should reload in the same order, and a small screen should still get the smaller text and no margin.